The login header still tags its follow and check-in views through the old ReportManager entry point. The rest of the app is moving element tagging to a single page-report helper. The header should use that same helper, so its "myfollow" and "checkin" click reports keep working and behave like other screens.

LoginView currently imports com.tencent.videolite.android.reportapi.ReportManager. At the end of its setup, after getSignInConfig(), it calls ReportManager.getInstance().setElementId to tag attentionLayout as "myfollow" and activityRootView as "checkin". onClick then reports these views through EventCollector. Other reporting code is being moved to com.tencent.videolite.android.reportapi.PageReportHelper, for example poster items, the PiP report helper and the match dialog. If this view stays on the old class, it will hold onto a dependency that is going away.

The least risky fix is to swap the import and the receiver. The two element ids stay exactly as they are, and so does the getInstance().setElementId call shape. I will not change the ids or the order of the calls. I still need to check that PageReportHelper.getInstance() exposes setElementId(View, String) with the same meaning. A test should confirm that both views still carry "myfollow" and "checkin" after init, and that clicking them still produces reports with those ids.